The loader no longer compiles against the current item-collection and transition-parsing APIs. The `items` collection type now takes two type parameters, and the generic JSON helper in `CloseableUtil` no longer fits how transitions are read. The loader needs updating so that document events and workflow transitions still load.

Right now `onDocumentEvent` and the transitions handler both take `items` as `na4<*>`. The transitions handler also builds each entry of the "transitions" array through `CloseableUtil.fromJson`. The `na4` type probably now has two type parameters, so the single-star projection fails to compile. Both parameters need to become `na4<*, *>`. The body only passes the collection along or reads from it, so star-projecting both parameters is enough, and binding real type arguments would only add churn here.

For parsing, I'm moving to a helper that is specific to transitions rather than the generic `fromJson`. It is probably a better match for the transition object shape. The rest of the handler stays as it is: a failed call is ignored, a missing "transitions" array still counts as empty, and "seed-" ids still match by name. Callers passing `items` still need a look. A test should cover a response with transitions, one without the array, and a "seed-" id that is matched by name.